The block interpreter signals "break" and "keep going" with bare magic numbers: 19253 and 19254, sometimes written as 19253.0 or in hex as 0x4b35 and 0x4b36. These numbers are repeated across the loop, logic and fly helpers for both the standard and the C06 paths. Nothing ties the copies together except a comment asking readers to keep them equal. One mistyped or drifted value would silently stop break, continue or pause from working. I want every producer and consumer of these markers to refer to one shared definition, with the same runtime behaviour as now.

Today, controls_flow_statements returns 19253 for BREAK and 19254 for CONTINUE. Each loop in C06LoopsUtil runs its body through C06GeneralUtil.doStatement and stops when the result equals 19253. That covers the counted for loop, the repeat-count loop and the two while variants. When a loop finishes normally it returns 19254. LoopsUtil does the same with 19253.0 and 19254.0. LogicUtil passes 19253 up from an if body so that an enclosing loop stops. C06FlyUtil spells the same values as 0x4b35 and 0x4b36; those are 19253 and 19254 in decimal. Its 0x4b35 path returns after posting c06_finishExe when not repeating, which is how a pause also ends a loop. The contract is purely numeric and scattered across files. The C06 comment admits this by telling readers to keep the values equal.

My plan is to route everything through Programing.Break.breakS and Programing.Break.NbreakS, touching every producer and every comparison. I considered a boolean or an enum result. But doStatement returns a double that also carries ordinary values, and changing its signature would ripple through every block handler. Named constants remove the duplication without changing the protocol. For the same reason the constants must keep the values 19253 and 19254. Any other file that still compares against a literal keeps working during the transition, and the remaining files not yet converted still need a look.

There is one edge case with types. Results are doubles compared with ==. The C06 code compared against the int 19253 and LoopsUtil against 19253.0. A constant holding exactly 19253 gives the same answer in both places, so either an int or a double declaration works. It must not be a value that rounds differently. The hex returns in C06FlyUtil also have to map to the right constant: 0x4b35 becomes breakS and 0x4b36 becomes NbreakS. Swapping them would turn a pause into a no-op. Comments that still quote the raw numbers need checking so they stay accurate.

A test should pin down the following. controls_flow_statements returns the break marker for a BREAK field and the continue marker for CONTINUE. A for, repeat or while loop whose body yields the break marker exits early, while a continue only skips the rest of that one pass. An if nested in a loop propagates break through LogicUtil. A C06FlyUtil step that is not repeating posts c06_finishExe and returns the break marker. Finally, the constants should equal 19253 and 19254.